In the drop list adapter, the local TextView variables in `convert` have names like `dropCXPZ`, `dropMywerAdd` and `dropMywerCheck`. These are cryptic, and they do not say which fields they display: train type, creator and auditor. Anyone reading or changing this code has to trace each variable back to its getter to work out what it shows. The variables should have names that match the data they hold, and what users see on screen should stay exactly the same. This is a readability cleanup that belongs with similar renaming in other adapters.

At the start of `convert`, the code looks up a set of TextViews on the view holder and clears each one to an empty string. It then fills each one only when the matching bean field is non-empty. Three of the variables have opaque names. `dropCXPZ` is bound to `R.id.dropCxTv` and shows `getTRAINTYPE()`. `dropMywerAdd` is bound to `R.id.dropRegisterTv` and shows `getCRUSER()`. `dropMywerCheck` is bound to `R.id.dropAuditTv` and shows `getAUDITUSER()`. The names do not explain themselves, and they do not match the getters or the view IDs.

I will rename them to `dropTrainType`, `dropCreator` and `dropAuditor`, based on what each one displays. I am only renaming local variables. I am not touching the view IDs or the bean getters, because the IDs probably live in a layout file and changing them would reach further than this cleanup needs. The variables are local to `convert`, so nothing outside this method can depend on their names. Every use of each variable needs the new name: the lookup, the clearing to empty text, and the conditional set. After the rename, each variable must still be paired with the same ID and the same getter as before. A mix-up here would compile cleanly and still show the wrong value in the wrong field, so I will check each pairing by hand.

Behaviour should not change at all. An empty or null field still leaves its view blank, because of the `TextUtils.isEmpty` checks that come after the reset. A test that binds a `DropBean` with distinct values for train type, creator user and audit user should check that each value lands in `dropCxTv`, `dropRegisterTv` and `dropAuditTv` respectively. It should also check that a bean with those fields empty leaves those views showing an empty string.